On the chat details screen, the auto-translate switch shows as off when I reopen the details, even after turning it on and seeing the setting saved. The "clear history" row also does nothing when tapped. Closing the screen before its session has loaded can crash it. The details screen should show the real translate state, let me clear history, and close cleanly.

getTranslateItem takes the button at index 4 of the first group when that group has more than 4 items, and index 2 otherwise. In the larger layout the translate row is probably at index 5, not 4, so the state gets read from and written to the wrong row. That explains why the switch looks off on reopen. I could find the row by its label text, but the function already uses positions, so I'll change the index to 5. I still need to check that the smaller layout's index 2 is right. The clear-history click handler compares the tag to clear_all_msgs_in_session_locally. That string is the label inside the confirm dialog, not the row's tag, so it should compare to clear_history.

onDestroy reads sessionInfo, a lateinit, and throws if the activity finishes before it is set. I'll return early when it isn't initialized, after unregistering the state listener. For the test: turn auto-translate on, finish the details screen, reopen it from the chat, and assert the switch next to the auto_translate label isOpened.